In the app market suggestion card, a null entry in the recommended-app list or in the native-ad list keeps every later slot of that type from showing. Each following slot reads the same null entry again and is skipped. The card should skip only the null entry and go on filling later slots from the next entries, so valid items are not lost.

The card walks a sequence of slot types, and each type has its own cursor. "ag" slots use agIndex into recommendInfoList, and "pps" slots use ppsIndex into inativeAdList. A cursor only moves forward after an item view is built and added to contentLayout. When recommendInfoList.get(agIndex) or inativeAdList.get(ppsIndex) returns null, the loop continues without moving the cursor. Every later slot of that type then reads the same null and skips too, so one bad element hides the rest of that list. The existing comment even describes this behaviour.

The smallest fix is to bump the matching cursor right before each null `continue`. I'll leave the happy-path increment where it is and rewrite its comment to match. I'm keeping the skip-the-slot behaviour rather than scanning ahead to the next non-null entry inside the same slot, because that would change how many items a card shows. Each slot still consumes one entry. The existing bounds checks before the get calls should still stop reads past the end. A test should mix the list with a null in the middle and assert that the entries after it are rendered, for both the "ag" and the "pps" paths.